The setting renderer crashes or misbehaves when visibility changes reach it before its controller is ready, or when it is torn down without a controller. Early visibility changes should still reach the controller once it exists, and teardown should always finish its cleanup.

Right now a(boolean visible) calls controller.update(visible) unconditionally. If the visibility callback fires before the renderer has finished setting up and assigned its controller, it throws a NullPointerException. In b(), controller.detachRenderer(this) sits at the top of a try block whose catch prints and swallows any Throwable. A null controller therefore throws there, which is silently logged, but it also skips h(), so that cleanup never runs.

For a(), a bare null check would simply drop visibility updates that arrive early. I would rather have a() wait on readyLatch until setup has signalled readiness, and then call update only if controller is non-null. An InterruptedException from the wait is caught and execution falls through to the same null check. I still need to confirm where readyLatch is counted down and that every setup path, including failed ones, releases it. Otherwise a() could block forever. For b(), guarding detachRenderer with a null check lets h() run in every case.

Tests should cover three cases. First, a() called before setup should not throw, and it should deliver the update once setup completes. Second, b() with a null controller should still reach h(). Third, a() should not hang after setup has finished.